The intro screen opens the login, signup, main and usage-restriction screens by spelling their class names out as strings. Nothing checks those strings: if one of those activities is renamed or moved to another package, the app still builds and the button or redirect only fails when someone taps it. The intro screen should refer to its target screens so that a wrong or stale target is a build error. What the screen does must not change: the same screens, the same flags on the main-screen launch, and the same suspension extra on the restriction screen.

Right now `IntroActivity` builds every navigation intent with `Intent().setClassName(this, ...)` and a constant from its companion object. `LOGIN_SCREEN` points at `com.weltalio.ui.LoginActivity`, `SIGNUP_SCREEN` at the signup agreement activity, `MAIN_SCREEN` at `kr.co.weltalio.amasia.main.MainActivity`, and `RESTRICTION_SCREEN` at `kr.co.weltalio.amasia.account.UsageRestrictionActivity`. The compiler treats these as plain strings. A rename goes unnoticed, and a test that checks the started component has to compare strings as well. I want the compiler to hold these links.

I'll switch each launch to `Intent(this, X::class.java)`. The main-screen launch keeps `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, followed by `finish()`. The restriction launch keeps the "INTENT_SUSPENDED_INFO" extra carrying the `SuspendedModel`, also followed by `finish()`. Then the four string constants can go, and only `STORE_URL` stays in the companion. `LoginActivity`, `SignupAgreementActivity` and `MainActivity` need imports. I don't plan to import `UsageRestrictionActivity`, because it is probably already reachable from this file. I still need to check that before building. Referencing the classes directly only works if the module that holds `IntroActivity` can see those classes. The string form worked even without that dependency, so I need to check the module dependencies, and maybe the build files, before relying on it. I'm not adding a central routing object, because four direct references are enough here.

For tests, I want a host that creates the real application and then drives `IntroActivity`. In `GlobalApplication`, `FirebaseApp.initializeApp(this)` will be called in `onCreate`. On a device, `FirebaseInitProvider` already does this, and a second call does nothing. A host that starts no providers then still gets Firebase. The tests should check four things. The login and signup buttons start exactly `LoginActivity` and `SignupAgreementActivity`. The main-screen path starts `MainActivity` with both flags and finishes the intro. The restriction path carries the suspension extra and finishes the intro.